Tidy up the video recording screen's fragment. Camera setup currently returns the presenter from initCamera and setListeners, although no caller needs that value. The countdown text is built in a variable called timer that is first set to an empty string and then overwritten. This is part of a wider readability cleanup across the SDK's fragments. The screen's behaviour must not change.

Today initCamera is declared to return VideoRecordingContract.Presenter. It does this by returning setListeners() from inside binding.run, and setListeners in turn ends its run block with return presenter. The caller in the permission check calls initCamera() only for its effect, so the return type is noise. It also suggests the presenter is being built or wired up there, which it isn't. I'll make both functions return Unit, drop the trailing return and the stray blank lines, and just call setListeners(). The touch listener body stays the same, including its v?.onTouchEvent(event) ?: true fallback. Before finishing I still need to check that no other call site uses the returned presenter.

In the countdown's onTick, the string starts as timer = "" and is reassigned on the next line. I'll declare it once as remainingTime with the zero-padded minutes and then append the padded seconds. The output is the same: 75000 ms still gives "01:15" and 9000 ms gives "00:09". The guard that skips updating progressText while btnVideoRecorded is visible or recording isn't playing stays as it is. The name timer is also easy to confuse with the CountDownTimer itself. No new test is really needed. If one exists, it should pin the formatted countdown string and check that the capture listener is still attached after the camera starts.